The appointment list starts background work to load intake tasks for each appointment. That work keeps running after the screen is destroyed and can still report results to a presenter whose view is gone. This wastes work and risks touching a dead view. Intake loading should stop when the screen's lifecycle ends, the same way the existing Rx subscriptions are already cleared.

Right now `fetchIntake` builds a fresh `CoroutineScope` on `coroutineDispatchers.io()` for every call and launches `FetchIntakeCoroutine` in it. Nothing keeps a reference to that scope or its job, so `clear()` cannot reach it. `clear()`, run on `ON_DESTROY`, only clears `compositeDisposable`. Any intake fetch still in flight outlives the fragment and probably calls back into the presenter afterwards.

I'll give the presenter one `SupervisorJob` and add it to the context of every scope that `fetchIntake` creates. Each launch then becomes a child of that job, and `clear()` can call `cancelChildren()` next to the disposable clear. I'm choosing `SupervisorJob` so that one failing fetch doesn't cancel its siblings. I'm choosing `cancelChildren` over `cancel` for the same reason `CompositeDisposable.clear()` is used over `dispose()`: the parent stays usable, so a later `fetchIntake` still works if the presenter gets reused.

Cancellation is cooperative, so `FetchIntakeCoroutine` probably needs to hit suspension points for this to take effect quickly. That still needs a look. A test should start a fetch that is suspended, call `clear()`, and check that the job was cancelled and no intake result reached the view. It should also check that calling `fetchIntake` after `clear()` still launches.